Visibility calls throughout the app, including MusicAlbumAdapter's row decoration, pass bare integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, without changing behaviour.

In getView, MusicAlbumAdapter sets the visibility of holder.upfill, holder.downfill and holder.downless to raw 0 or 8. The value depends on the row: the first row, the last row (position equal to getCount() minus one), or a middle row. A reader has to know that 0 means visible and 8 means gone, and nothing stops someone from typing 4 by mistake. View.VISIBLE and View.GONE have exactly those values, so swapping them in leaves the compiled behaviour the same. That includes the quirk where a one-item list takes the position == 0 branch. I'm not changing any logic, only making the intent readable.

This adapter already refers to View, since getView takes and returns one, so it probably needs no new import. Other classes that make the same call do need android.view.View imported. I'll also change stray literals of the same kind, such as the 0 duration passed to Toast.makeText, to Toast.LENGTH_SHORT. No test should see any difference. A quick check that each row type still shows the same fill views is enough.